Views in the lesson activity and other screens are looked up with explicit casts on every findViewById call, such as (TextView) and (Button). With current SDK levels these casts are redundant and only add noise and lint warnings. Remove them across the project without changing behaviour.

In PolyglotBaseActivity.onCreate, resultText, questionText, answerText, actionButton and grid are each assigned from findViewById with an explicit cast to TextView, Button or GridView. Since findViewById became generic (<T extends View> T) in API 26 and the support library, the target type is inferred from the assignment. The casts are therefore redundant and the IDE flags them. I drop the casts and keep the assignments, listener registration and speech setup in the order they have now. The result type stays the same, so an ID that points at the wrong view type still fails at runtime as a ClassCastException, just as it does today.

I do the same wherever a cast is only there to narrow the type of a declared field or local. That includes ratingLayout.findViewById in LessonBase and the TextView and WebView lookups in HtmlHelp. I leave any call whose result is passed straight to a method instead of assigned, because inference could pick View there. That is probably worth a grep. The compile SDK also needs to be at least 26 for the generic signature. No new test is needed; a successful build and the existing screens still opening are enough.